The process name that gets written to the /sdcard/pid_NNNN.txt marker files is wrong. It is read from /proc/<pid>/cmdline, and that file separates its arguments with NUL bytes. Because of this, the recorded name can carry trailing NULs and extra arguments instead of just the process name. The reader used for that read is also never closed, so a file handle leaks every time the check runs. The recorded value should be only the process name, meaning the text before the first NUL, and the reader should be released after the read. This matters in Bin248Comp and in the many other classes that repeat the same pattern.

In each block, Bin248Comp opens a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once. It then goes on to write the result into a pid_NNNN.txt file on /sdcard if that file exists. The block appears five times in this class, for pid_9522, pid_4129, pid_4445, pid_7016 and pid_4677. cmdline holds NUL-separated arguments with no newline, and readLine stops only at a line terminator. So the string it returns can include every NUL and every argument after the first one. An empty cmdline makes readLine return null. The reader is never closed in any of these blocks.

The smallest fix is to close the reader as soon as readLine returns, and then cut the string at the first '\0' when one is present. I keep the null check. The existing behaviour of writing "null" plus the number for an empty file stays as it is, because the other copies document it and I don't want to change what the marker files contain. I also considered switching to a try-with-resources block or moving the logic into a shared helper. That would mean reshaping every copy, and these blocks are pasted across many classes with different variable names. Adding the same few lines in each place keeps them uniform. Closing before the trim is fine, since the string has already been read. If readLine throws, the reader still leaks, but that path goes to the existing catch and is no worse than it is today.

The same edit has to reach every class with this pattern, including DeviceRecordWriter, Fun253Controller (two sites) and Query105Util, whose comment should now say the name is cut at the first NUL. The remaining classes that repeat the pattern probably need a look too. A test should check three cases. A cmdline like "com.app\0arg\0" gives "com.app". A cmdline with no NUL is kept unchanged. An empty cmdline still gives null.